The table-backed MapReduce code still sets and reads job input and output paths through JobConf's own path methods. Hadoop's mapred API deprecates these in favour of the static helpers on the file input and output format classes. The code should use the supported calls and behave as it does now.

TableInputFormat.configure currently takes the job's input paths from JobConf.getInputPaths and uses the name of the first one as the query text. That path is written by TableMap.initJob, and the jobs such as CollectionMap and UpdateMap set their paths the same way, through setInputPath and setOutputPath on JobConf. These JobConf path accessors are deprecated in the mapred API, so the code depends on calls that may be dropped. I am moving reads to FileInputFormat.getInputPaths(job). The writers change as well: FileInputFormat.setInputPaths for input paths and FileOutputFormat.setOutputPath for output paths.

The reader and the writer need not change together, since both sets of calls use the same input-path setting. The query only survives as a path name, so configure must read exactly what initJob wrote. Indexing tableNames[0] still assumes at least one input path is set, the same as today. Other code that still uses the deprecated JobConf path calls probably needs a look. A test should run initJob with a table name, then call configure, and check that the query equals that name.